When a user saves notification preferences and then leaves the profile notification screen before the server answers, the app can crash trying to show the result alert on a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing.

Right now the Retrofit callbacks in FoxPlayProfileNotificationFragment hide the progress dialog, update the stored preference fields, and then call alert(...).show() unconditionally. This happens for the success message, the unexpected-error message in the else branch, and the one in onFailure. If the user navigates away or rotates before the call returns, the fragment is detached. The alert helper probably needs an attached context, so the callback can throw. The fix is to check isAdded just before each alert. Cancelling the Call in onDestroyView would also work, but that needs a stored reference and touches lifecycle code. A guard right where the UI is used is smaller, and it matches how these callbacks are written.

Order matters in the success path. Hiding the dialog and updating the local comSmsPerm and related values should still happen, so the return goes after those updates and only skips the alert. In onFailure, hideDialog stays before the guard. The error branch becomes `else if (isAdded)`. A test should finish the call after the fragment is detached, for both the response path and the failure path, and check that nothing crashes and that the stored preferences still update on success.